The product detail info fragment refers to its view IDs through `R.ViewIds`, not the standard `R.id` class that Android's resource compiler generates for `android:id` entries. This affects view tags, `findViewById` lookups in the service-description popup and the `onClick` switch cases. These references need to resolve against the IDs actually generated from the layouts so that the fragment compiles. The comment avatar and nickname clicks, the more-comments entry points, the service popup's close and dismiss behaviour, and the detail-button switch must all keep working exactly as they do now.

Right now every view ID this fragment touches goes through `R.ViewIds`. That covers the `selected_view` tag key, the service popup's container, list, close button and inner panel, and every case label in `onClick`. The aapt-generated R class puts layout IDs in `R.id`. Sibling classes like `LadderPricePopup` and `CouponBuyFragment` are moving the same way, and `ProductIntegralFragment` already uses `R.id.selected_view`. So `R.ViewIds` is the odd one out, and its origin is unclear. Other files in this set are also renaming binding fields, so the goal looks like bringing view references back in line with what the build generates.

The fix is to point each reference at `R.id` with the same member name. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would add indirection for no benefit, and `onClick` switches on these values as `case` labels, so whatever they point to must be a compile-time constant. `R.id` fields in an application module are `static final int` constants, so the switch keeps compiling. A library module would be different, because its R fields aren't final there and the switch would break. That is worth a quick check of the module type.

For the tags, behaviour depends on one rule: the key used in `setTag` must equal the key used in `getTag`. The avatar and `userInfoView.nameView` are tagged with the comment entity, and their click listeners read it back to launch `ForumMyHomePageActivity` with `getUserid()`. If I moved only one side, `getTag` would return null and `comment.getUserid()` would throw. So I'm changing every `selected_view` use in the file together. `moreCommentTv` and `discussLayout` store the product data under the same key. Their readers probably live elsewhere and need a look to confirm they also use `R.id.selected_view`. `setTag(int, Object)` also throws if the key isn't a real resource ID, which is one more reason these keys must come from the generated IDs.

In the service popup, `forum_rewardlist_pop_main` and `forum_rewardList_pop_close` both dismiss the popup. `forum_rewardList_pop_listview` gets the `ServiceDescriptionAdapter`. `forum_rewardlist_pop_secmain` gets a top margin of one third of the usable height. The names mix case, `rewardList` in some and `rewardlist` in others. I'm keeping them exactly as written, because they have to match the `android:id` entries in the popup layout. `LadderPricePopup` uses the same `forum_rewardlist_pop_main` and `forum_rewardlist_pop_secmain` names, so that layout family is shared.

The `onClick` cases cover `product_serviceinfo_more_ly`, `product_detail_imgtxt_btn`, `attribute_tv`, `detail_share`, `product_couponactivity_more_ly` and `product_coupon_more_ly`, and they just switch to `R.id` constants. The branch logic stays as it is. `attribute_tv` still casts `getParentFragment()` to `ProductDetailFragment` without checking, and `detail_share` still does an `instanceof` check. Neither is part of this task. Any remaining `R.ViewIds` references in other files need to be found and converted in the same pass, or the build will still fail.

For verification, the first check is that the module compiles with these constants in the switch. After that, tests should cover the following. Tapping the comment avatar and the nickname opens the user home page for the tagged comment's user ID. The more-comments view and the discuss layout carry the product entity under `selected_view`. In the service popup, both the outer container and the close button dismiss it, the list gets an adapter, and the inner panel's top margin is a third of the usable height. Each `onClick` case reaches its handler, for example `product_detail_imgtxt_btn` launching `ProdGraphicDetailsActivity`.